The ternary fallbacks in SimpleApiBase carry casts on literals that are already of the target type, as in "(int)0" and "(boolean)false". This noise makes the code harder to read and makes it hard to tell which casts actually matter, such as the ones that truncate GameContext's now() to an int. I want these redundant literal casts gone in this file, and in the matching spots in other files that use the same style, with no change in behaviour or in the logged output.

In SimpleApiBase, several conditionals fall back to a literal that carries a cast to its own type. These are the savedChangeEvent and time values written through appendFormat, and the values passed to setApiCallStartTime, setApiCallEndTime and setLastServerReceiveTime when GameContext.instance() is null. A cast on an int literal to int, or on a boolean literal to boolean, does nothing. The cast only matters on the other branch, where (int)GameContext.instance().now() drops the fraction, as the nearby comment says. So I keep the casts on the non-literal branches and remove only the ones on the literals.

I don't want to go further and remove every cast. For example, (StormHashMap)null in the parameters check stays, because a typed null there may help overload resolution or serve as documentation, and changing it is outside this cleanup. The types of the conditionals don't change: int with int is still int, and boolean with boolean is still boolean. So appendFormat gets the same boxed values as before, and the setters are called with the same values.

The same pattern shows up in ChangeEvent's init and initWithCoder, in FormatterPalTest's %hd and %hhd cases, and in WordSearchGridView, which also has double casts such as (Node)(Node) and (char)(char). I'll clean those up in the same pass so the style stays consistent. A test only needs to confirm that nothing changed: with and without a GameContext, the logged line and the recorded times should be the same, with 0 or false in the fallback cases. The existing formatter checks that expect "    0123" should still pass.